The application class's accessor for the Elvavo connection is being renamed to a shorter, clearer name, alongside other API naming cleanups across the codebase. The tracked activity base class still calls the old accessor, so it must follow the new name to keep compiling and keep lifecycle forwarding working.

Right now this activity base class forwards lifecycle events to the connection. In onResume it calls ApplicationClass.onActivityResume(), fetches the IElvavoConnect from the application instance and, if it is non-null, calls applicationOnResume(this). In onPause it only fetches the connection and calls applicationOnPause() when ApplicationClass.onActivityPause() returns true. The accessor it uses, getElvavoConnect(), is being renamed to getConnection() in the application class as part of a wider naming cleanup. Other call sites such as KeyPadFragment, CallSession and CreateRoomFragment move to the new name in the same sweep.

The fix here is only a rename at both call sites. The null checks and the onActivityPause() gate stay exactly as they are, so resume and pause behaviour does not change. I won't keep a deprecated alias for the old name. That would leave two names for one thing, which is the inconsistency this cleanup is trying to remove. Any remaining callers of getElvavoConnect() across the project still need a look so the build keeps working. For testing, a lifecycle test should check that resume still forwards to the connection, and that pause forwards only when onActivityPause() returns true.